The bill-payment screens pass data to each other through intent extras whose keys are typed out as bare strings on both sides. The add-account screen writes keys such as the selected-accounts list, transaction fee, eCash amount and voucher code, PIN and status, and the receiving screens read them with their own copies of the same text. Nothing ties the two sides together, so one typo or rename quietly turns a value into null. Each key should be written once and shared by the screens that send and receive it, with no change in behaviour.

Today the add-account screen builds two intents with literal keys. The one that opens SelectAccountToPayActivity puts the account list under "selected_to_pay_list", and onActivityResult, for request code 1, reads the returned list under that same text. The intent for NewPaymentSummaryActivity adds "transaction_fee_amt", "ecash_amt", "voucher_ecash_code", "voucher_ecash_pin" and "verify_voucher_called" beside keys that already use constants from this class, such as PAYMENT_SUMMARY_TOTAL_AMT, PAYMENT_JMD_EQUIVALENT and PAYMENT_CONVERSION_RATE_MESSAGE. The receivers repeat every literal. The problem is drift: a missing extra gives no error, only a null, and SelectAccountToPayActivity depends on that null in its filtering and in onItemClick.

I want each key owned by the screen that reads it and used by name from the sender. The selected-list key goes to SelectAccountToPayActivity.SELECTED_TO_PAY_LIST, which serves both the outgoing intent and the result read in onActivityResult. The summary keys go to NewPaymentSummaryActivity as TRANSACTION_FEE_AMT, Ecash_AMT, VOUCHER_ECASH_CODE, VOUCHER_ECASH_PIN and VERIFY_VOUCHER_CALLED. The mixed case in Ecash_AMT is odd, but the reader uses that exact name, so I match it. Keys that the summary reads but this screen owns, like the totals and the conversion message, go the other way: the summary refers to BillPaymentAddAccountActivity's constants. I could put every key in Constants, where INITIAL_PAY_DATA already lives, but tying each key to its reader keeps it close to where it is used. The prepaid screens are handled the same way through PrePaidBillPaymentActivity.PREPAID_AMOUNT and USAGE_DAYS.

The constant values must equal the old literals exactly, or the sides stop matching. This matters most for the result from SelectAccountToPayActivity, whose returned intent has to use the same key, so its result path still needs a look. The summary reads BILL_PAYMENT_TRANS_ACCOUNT_LIST, BILL_PAYMENT_TRANS_ECASH_CODE and BILL_PAYMENT_TRANS_ECASH_PIN from this class, so I have to make sure those exist here with their old values. The accounts list sent to the summary still goes under the literal "selected_to_pay_list", and the summary still reads that literal, so the two agree for now.

A test should check that each constant has its old string value and run the round trips: launch the account picker with a list and get it back through onActivityResult, and launch the summary with fee, eCash and voucher extras and check that they show up. That proves the value of each key is unchanged.